The discover banner registers a new page-change listener on the banner view every time the banner block is bound. After repeated refreshes or rebinds, each page swipe runs the handler several times. The handler should run exactly once per page change, however often the banner is bound.

In the binding path of TDiscoverBannerAdapter, after the banner click handler is set, the code calls mBannerView.addOnPageChangeListener with a fresh anonymous ViewPager.OnPageChangeListener. Unlike a setter, "add" appends to a list. The adapter keeps a single mBannerView field across binds, so each rebind probably stacks another listener on the same view. Whatever onPageSelected or onPageScrolled does, such as tracking or indicator updates, then fires once per accumulated listener.

The options I see are to remove the old listener before adding, which means keeping a reference to it, or to guard the registration with a boolean field so it happens only once. The listener body appears to use adapter state rather than values captured per bind, so registering once should be enough. I'll add mBannerPageListenerAdded and wrap the add call in it. handleBannerData still runs on every bind. One edge case needs a look: if mBannerView is ever recreated, the flag would block listener registration on the new instance. A test should rebind several times, swipe once, and check that the handler fires once.